The banner pieces are all nested inside BannerUi, and screens use them inconsistently: curbside check-in extends BannerUi.Screen while pickup extends BannerUi.BannerView, and post-order holds a raw BannerUi. Every banner screen should share one flat banner contract and one way of loading the banner, so new screens can adopt it without guessing.

Right now CurbsideCheckInPresenter builds its own BannerUi.BannerPresenter in the secondary constructor and calls attach(view) in onViewAttached. That per-presenter instance holds no state that matters here. I'm pulling the banner types up to top level, with a single BannerView contract, a BannerHolder for the widget and a BannerLoader object whose load is an extension on the view. The presenter then just runs view.load() inside with(bannerPresenter). I keep the private constructor that takes the loader so the seam stays visible. Because the parameter type is now the object itself, substituting a fake is probably no longer straightforward, and I'll check whether tests relied on that.

The same rename has to reach CurbsideCheckInView (now extending BannerView), PickupContract.PickupView, and the BannerHolder fields in CurbsideCheckInFragment and PostOrderFragment. One edge case: the fragment's banner is lateinit and set when views are looked up. I still need to confirm that onViewAttached runs after that, or load will throw. A test should pin down that attaching the view triggers exactly one banner load against that view.